A cancel(true) on a running task can interrupt the wrong work. The canceller reads the handle's recorded worker thread and checks the status, but these steps do not happen atomically with the worker starting or finishing. If the task completes just then, the interrupt can land after the worker has already cleared its interrupt flag and moved on to unrelated work on the same pooled thread. That work then fails in odd ways. An interrupt from cancel(true) should only ever reach a thread while it is actually running this task.

Right now setDoing compare-and-sets the task status from STATE_SCHEDULED to STATE_DOING and then stores Thread.currentThread() in mThread. At the end of the run, the finish path publishes the final state, sets mThread to null, and calls Thread.interrupted() to clear any interrupt left over. On the cancel side, when needInterrupt is true, the code reads the handle's mThread. It checks that the thread is non-null and that mStatus is still below STATE_FINISHING, then calls thread.interrupt(). This happens in two branches: one where the payload is a BaseTaskHandle whose old status already has BIT_CANCEL, and one for the running handle.

The problem is that this is a check-then-act with nothing ordering it against the worker. The canceller can read a non-null mThread and see a status below FINISHING, then get preempted. Meanwhile the worker finishes, nulls mThread, clears its interrupt flag and picks up the next job. The canceller then resumes and interrupts that thread during unrelated work. The volatile-style reads alone cannot close this gap, because the read, the status check and the interrupt have to be one step relative to the worker's clear.

I plan to give each handle a private lock object, mThreadLock. Three places hold it: setDoing's CAS plus the mThread assignment, the finish path's nulling of mThread, and the cancel side's read-check-interrupt in both branches. Once the worker has taken the lock to null mThread, any canceller either already interrupted before that (and the later Thread.interrupted() clears it) or sees null afterwards. Using a dedicated object rather than synchronizing on the handle or task avoids contention with any other monitor use on those objects. In the first branch, the lock taken must be the owner handle's lock from the payload, not this handle's. I keep Thread.interrupted() outside and after the nulling so any interrupt delivered just before the clear is still consumed.

A test should start a task, block it near completion, race cancel(true) against finishing, and then assert that the next job on the same thread never sees itself interrupted. It should also check that cancel(true) during the task body still interrupts the worker, and that cancelling before setDoing still makes setDoing return false.